The SQL statement helper picks its dialect by switching on bare integer database-type codes, and the comments beside those numbers are unreliable. They name DB2, Derby, MariaDB, Azure Synapse and DB2FordZ, and code 13 is labelled "Microsoft sql server" a second time. Nobody can tell from the code which database actually gets which ORDER BY, FETCH FIRST, LIMIT, TOP or ROWNUM handling. Each branch should say plainly which platform it serves, in the same terms as the rest of the project, while the generated SQL stays exactly as it is.

The class has four switches on `dbtype`. The first appends an ORDER BY clause and places it before FETCH FIRST, before LIMIT, or inside Oracle's `) WHERE ROWNUM` wrapper. The second adds a row limit without a TOP form. The third checks whether a fetch limit is already present. The fourth adds a row limit and includes TOP for the SQL Server family. Every case label is a literal number (0, 1, 3, 4, 7, 8, 9, 13 and 14) followed by a comment. Those comments disagree with one another: 13 is called "Microsoft sql server" next to 3, and 0/1 are called DB2 and Derby. Elsewhere in the project, code such as `CreateDBTable` already switches on `Platform.ORACLE_THIN` and `Platform.MYSQL`, so the naming already exists. This class simply never adopted it.

I plan to replace each literal with the `Platform` constant that carries the same code. That gives `MS_SQL_SERVER` for 3, `PROGRESS` for 9, `DB2_OS400_LOCAL_ACCESS` and `DB2_OS400_CLIENT_ACCESS` for 0 and 1, `MYSQL` for 7, `POSTGRESQL` for 8, `ORACLE_THIN` for 4, `ADVANTAGE` for 13 and `SNOWFLAKE` for 14. The misleading comments go away, because the constant names now say what they used to guess at. I also update the prose comment in the LIMIT branch so that it names PostgreSQL instead of MariaDB, matching the constant. Before relying on any of this, I need to check in `Platform` that each constant really equals the number it replaces. If any value differs, the change silently moves a database into a different branch.

An alternative is to keep the numbers and just correct the comments. That leaves the same trap for the next reader, and the comments would drift again. Introducing a local enum or a separate set of constants would duplicate what `Platform` already defines, and would split the codebase's vocabulary. Using the shared constants is the smallest step that makes the switches honest.

Java case labels must be compile-time constants. The `Platform` fields therefore have to be `static final int` with constant initialisers, or the class will not compile. Two labels in one switch that resolve to the same value would also fail to compile, which is a useful check that the mapping is one-to-one. Several behaviours must come through untouched. The `default` branches still return the SQL unchanged, and the limit-only method still overwrites `sqlstmt`. `ADVANTAGE` keeps its separate, identical TOP branch beside `PROGRESS`. In the limit-only method, `MYSQL` keeps lowercase "limit" and `POSTGRESQL` keeps uppercase "LIMIT". The fetch check still ignores every platform it does not list, so it reports false for them.

The same literals appear in sibling classes, and they should use the same names. `SqlBuilderAdd` compares against 13 to strip the " T" suffix. `DBDOPTION` compares a session attribute against 3 to choose the `dbo` qualified table. `CreateDBTable` groups 5, 6 and 9 for the PC DB2 field mapping. Other places in the project probably still compare `dbtype` against raw numbers, and they need a search.

Because the intent is zero behaviour change, tests should pin down the exact output strings for each platform constant through each of the four methods. Those cases are: ORDER BY spliced before "fetch " and "FETCH ", and before "limit " and "LIMIT ". TOP placed after DISTINCT for `MS_SQL_SERVER`, and after SELECT for `PROGRESS` and `ADVANTAGE`. The Oracle rownum wrapping and appending. The detection of "fetch first ", "limit " and "top ". An unlisted type should also be tested to confirm the SQL comes back unchanged.